The Discover screen still sets its refresh behaviour with an explicit setter call, which no longer fits the shared fragment base as it moves to idiomatic Kotlin. The screen must keep loading all four sections on every refresh, including the first automatic one.

Right now the fragment calls setLifecycleDelegate with an anonymous BaseLifeCycleDelegate. Its onRefresh calls loadAdSenseGroups, loadBanners, loadGroups and loadNewsPapers on the presenter, and the list is redrawn through onUpdateCombineComplete. Directly after that, postRefresh starts the first refresh. The comment says this order matters: if the delegate is not set before postRefresh, the automatic refresh runs no loads.

The base class probably exposes the delegate as a Kotlin property now. So I'll assign to lifecycleDelegate and leave the delegate body alone, rather than keep the Java-style setter call. That setter call may be flagged or may not resolve, depending on how the base declares the property. Assignment also runs the same setter logic, so I keep the delegate-before-postRefresh order exactly as it is. Other fragments that call the old setter probably need the same change, and that still needs a look. A test should check two things: one refresh triggers all four presenter loads, and the first automatic refresh after postRefresh reaches the delegate and does not run empty.